ForwardingListener still implements the old NodeEventListener contract and forwards through onEvent. Callers now expect a Waiter whose invokeOnCancellation receives the node and index, so the class no longer fits where it is used. It should satisfy Waiter and keep forwarding unchanged.

ForwardingListener today is a stateless adapter. It holds a CancellableContinuation in the field delegate and, on onEvent(pointerCountedNode, i), passes both arguments straight to delegate.onEvent. Its contract is NodeEventListener. The code that registers these forwarders is probably moving to a Waiter interface whose single callback is invokeOnCancellation with the same PointerCountedNode and int parameters. That leaves this class on the wrong interface. I keep the forwarding behaviour exactly as it is. Only the implemented interface and the method name change, and the call goes to delegate.invokeOnCancellation. The node and value still pass through untouched, and the class still keeps no state.

I am not adding a bridging overload that keeps onEvent, because the class comment says it simply passes events through. Two entry points would blur that. Other pieces still need a look: the Waiter declaration, CancellableContinuation exposing invokeOnCancellation with this signature, and every site that built a ForwardingListener as a NodeEventListener. A test should confirm that calling invokeOnCancellation reaches the delegate exactly once, with the same node and int.